The GIF tile error callback still refers to the old callback and load-state package and to two network exception classes that the networking module no longer provides under those names. It is also written against the old state holder API, so it no longer builds against the current GIF loading and network code. The callback should work with the current types and keep its behaviour. A failed GIF search must still put the UI into its error state and log the same analytics events for each failure kind.

Right now `TilesErrorCallback` logs the `ResponseException` through Timber. It then calls `update` on `gifSearch.state` with `GifLoadState.Error`, and maps the exception to an `AnalyticsEvent` through a chain of `instanceof` checks. The check for `ConnectionTimeoutException` leads to `GIF_ERROR_CONNECTION_TIMEOUT`, and `RequestFailedException` leads to `GIF_ERROR_REQUEST`. An unmapped type falls through to null, so no event is logged. The trouble is that the load state and `SearchCallback` have moved to the `gifload` package, and the exception classes now live together under `app.network`. Other callers such as `TileFunctionBundle` are being moved to the same packages, so this file has to follow.

I will point the imports at `gifload`. The state is set with `accept(GifLoadState.ApiErrorState.INSTANCE)`, which is how the state holder is fed now. The connection-timeout branch tests `app.network.HttpException`, and the request branch tests `app.network.RequestException`. I keep the order of the chain and the event each branch produces. I also keep setting the error state before the mapping, so the UI still updates for an exception that has no mapping.

The ordering comment is the risky part. If `HttpException` is a supertype of `ReadTimeoutException`, `ClientErrorException` or `ParsingException`, those failures would now be logged as connection timeouts. I still need to check that hierarchy in `app.network`. A test should pin down, for each exception type, which event is logged. It should also check that the state becomes `ApiErrorState`, and that an unmapped exception still sets the state but logs nothing.